Cached app log events can be lost. If an event is written to the "cached_applog_data" store while the flush is running, it can be wiped out. The flush reads every entry and then clears the whole store, and a write that lands between those two steps never gets sent. Writing to the cache and draining it must not interleave, so that every cached event is either still stored or in the batch being sent.

Right now the caching runnable puts each event into "cached_applog_data" under a key made of the event name, a '#', the incremented logSequence, '_' and the current time. The flushing runnable calls CachedDataUtils.getAll, then CachedDataUtils.clear, then iterates the snapshot and sends each entry. These probably run on different threads. Nothing orders the put against the getAll/clear pair, so a put can land after the read and before the clear. That entry is neither in the snapshot nor left in the store.

I'll make the read and the clear one critical section and guard the put with the same lock, using the CommonCoreData instance since both runnables can reach it as CommonCoreData.this. A finer-grained option would be deleting only the keys that were read, but whether CachedDataUtils supports per-key removal still needs a look, and a shared lock is simpler. Sending and parsing stay outside the lock so slow work doesn't block callers that are caching. Clear still happens only when the snapshot is non-empty. Behaviour the comments describe stays the same: entries that fail to parse are dropped, and send order follows map iteration, not the sequence number. Anything else that synchronizes on CommonCoreData should be checked for contention. A test should run concurrent puts against flushes and assert that every event is either sent or still cached afterwards.